The horizon's processed volume does not reliably reflect the current processing run. A horizon should show the new picks where their weight reaches the threshold, and otherwise fall back to its existing samples when both share a coordinate system. Its context menu is also wrong: the export entries use the wrong context-menu setting, so they probably land in the wrong place, and the menu offers layer actions over the project's layers instead of horizon actions over its horizons.

Right now processedVolume comes from Thunk.unnamed().fromValue(processingState, volumeFunction()). Judging by the name, that probably captures whatever processingState holds at construction and does not follow later runs. The sibling values processedPrimary, processedGrid and processedAxis all use processingState.derive. So I will switch to Thunk.unnamed().map, which I expect re-applies the function whenever the state changes; I still need to confirm that against Thunk. The function comes from a new HorizonFilterChain. It builds a volume whose columns, rows and layers are those of the source grid. A cell takes the pick when its target weight is at least the threshold (a null threshold counts as 0) and the pick is not NaN. Otherwise it takes the current horizon's sample, but only when the run does not reset, the axes are equal and all three axis sizes match; if not, the cell is NaN. volumeFunction returns null for a null chain, so an empty state stays empty.

The context-menu fixes are small. The numbers 21 and 22 passed to ContextMenuBuilder look like ordering priorities, not icon indices, so setActionPriority is the right call. The horizon menu should use createCellAction and createAction(project.getHorizons()), in both the KdTreeHorizon branch and the general branch, and the compact flag still skips the second entry. Tests should check threshold equality, NaN picks, the fill rules for reset and mismatched axes, and that the volume recomputes after processingState changes.